The merged-houses test (TabsFangMergeActTest) builds its start state by hand. It fakes an earlier login for the both-systems phone, then writes the "all open" and "property merge" preferences straight into shared preferences. The app under test never reaches that state this way. The test should instead start from a real login of the seeded account whose login turns on house merging, the same way the maintenance-relation test does. Both tests should share that start and should render at a realistic phone screen size. That way the test checks what a user actually sees.

Right now the test adds house 881 and a public house to the favourites of the StubServer.BOTH_PHONE user. It then calls AppRun.loggedInEarlier with a login token and writes Param.ALL_OPEN and Param.ENABLEPROPERTYMERGE through SharedPreferencesUtil. After that it launches, idles and drains the main activity. So the merge flag is injected, not produced by login. If the app's login handling changes how it derives those flags, the test still passes, because it never exercises that path.

RelationListActivityTest already needs the same state: a merged account with second maintainers on the main screen. I'll give it a public static mergedMain(server) that does the whole start. It sets the store's payUntil a month past today and adds today to the seeded merge user's signDays, so no pay or sign-in prompt gets in the way. It then starts a new process, logs in from LoginActivityTest's login screen with Seed.MERGE_PHONE and Seed.MERGE_PASSWORD, moves to the main activity, gives it window focus, idles and drains. This test then calls that one helper. I prefer this to copying the preference writes into a shared helper, because the point is to stop bypassing login. Putting it beside the relation test also keeps one definition of "merged main" for both.

Because the logged-in user is now the merge account, the favourites seeding and the POST to /sharing/favourite/add have to use Seed.MERGE_PHONE's user id and login. Otherwise the followed houses land on a different account. Dropping the preference writes makes the SharedPreferencesUtil and Param imports unused. The test needs imports for Seed and RelationListActivityTest instead.

I'll add @Config(qualifiers = "w360dp-h780dp") so the layout is a phone-sized screen. I'm guessing the tabs and the follow lists lay out there the way the assertions expect. The test still has to pin down the user path: tab_5 ("tabMy") ▸ 我的关注 ▸ 关注二手房 ▸ 公司, with house 881 appearing, and the public house under its own section.